In the status filter of LogsRequestFunction, the branch conditions of the `when (true)` block are parenthesized inconsistently. One is a bare type check, one is fully wrapped, and one wraps only its two operands. Each condition should read uniformly so its extent is obvious. The filtering result must not change.

Today the block returns true for an InitialStatus. It also returns true for a SessionStatus whose sessionStatus is result-accepted-or-pending or active, and for a CommandResultResponse whose commandResultResponse.success holds. Anything else gives false. The second branch wraps its whole condition in parentheses. The first is a bare `it is ...InitialStatus`. The third is `(a) && (b)` with no outer wrap, so the reader has to check how `&&` sits against `->`. Kotlin parses all three the same way, so this is about readability, not a bug. I plan to give the first and third conditions the same outer parentheses the second already has.

I considered rewriting the block as a subject-less `when` or a single boolean expression. I'm keeping the `when (true)` shape and the comment on the first branch, so the change stays minimal and matches how the id-9 variant is described. The smart cast of `it` inside the `&&` still works with the extra parentheses. A test should pin down the existing truth table. InitialStatus passes. SessionStatus passes only when accepted, pending or active. CommandResultResponse passes only on success. Every other value is rejected.